The notification-settings conversion functions pass constructor arguments to SettingUpdate and NotificationPreferencesUpdate by parameter name. Those model classes are being reworked along with the move to property-style access elsewhere, so these call sites need to keep compiling and still produce the same update payloads.

Setting.toUpdate builds a SettingUpdate with named arguments id, key and on. NotificationPreferences.toUpdate builds a NotificationPreferencesUpdate with customerID, siteToken and settings. Named arguments tie these calls to the exact parameter names, and the odd capitalised customerID spelling probably won't survive the rework of the model classes. Other code is already moving from getters and setters to properties, such as AppState.customerId and the DemandResponseEvent builder fields. So I'll pass the arguments positionally and let the call sites stop caring what the parameters are called.

The risk with positional arguments is order. SettingUpdate must still take id, key, then the enabled flag. NotificationPreferencesUpdate must take the customer id, then the token, then the settings list. Otherwise values land in the wrong fields, or a type error appears. The id and token differ in type, so a swap there won't compile, but I still need to check the new constructor order. The coroutine and section-walking logic stays as it is. A test should confirm that each field of the resulting update, including the settings list, holds the expected value.